When a list has header rows added through the list plugin, updates to the underlying items are animated and bound at the wrong rows. For example, inserting or changing the first item affects a header instead. Item insertions, changes (with or without payload), moves and removals should land on the correct visible rows whether or not headers are present, so lists with headers update correctly.

The observer registered on the inner adapter forwards every change to `wrapper`, which is the adapter the RecyclerView actually observes. It passes positions through untouched. But the wrapper puts its header rows before the inner items, so inner position 0 is wrapper position `headersCount`. Every forwarded notification is therefore off by the number of headers. The view then animates or rebinds the wrong holders and can end up inconsistent with the real data. The fix is to offset every position argument by `wrapper.headersCount`: `positionStart` for insert, change (both overloads) and remove, and both `fromPosition` and `toPosition` for a move. Item counts stay as they are. `onChanged` probably needs no offset, since a full refresh has no positions; I'll check it still just forwards.

I read `headersCount` at notification time rather than caching it, so headers added later are accounted for. With zero headers the behaviour matches today's. Footers come after the items, so they probably don't affect the offset. The move forwarding only relays a single-item move and ignores `itemCount`; that is separate and I leave it. A test should attach a wrapper with one or more headers and verify that inner insert, change, payload change, move and remove each reach the wrapper's observer at `headersCount + position`.